The scroll picker's touch handling is very hard to follow because the picker's fields and methods have single-letter names such as h, w, x, H, r, s, t, m, q, C, D, b, c, d and f. There is both a field f and a method f(). Comments in the gesture listener and the animator update handler have to explain what each letter means. The members should have descriptive names that say what they hold or do, so that tap, fling and snap logic can be read and maintained safely. Picker behaviour must stay exactly the same.

The gesture listener works entirely through the picker's members. In onDown it may ask the parent to stop intercepting touches. It records whether the picker was already moving, which is true if any of three flags is set. It then cancels any scroll and stores the touch coordinates. In onFling it cancels the scroll and starts a fling with either the X or the Y velocity when inertia is enabled. In onSingleTapUp it picks the centre coordinate for the current orientation and compares the tap position against it. A tap inside the centre item clicks. A tap before it scrolls by one item size, and a tap after it scrolls by minus one item size. The logic is fine, but every member is a single letter, so none of it can be checked without cross-referencing the picker class.

The cause is naming alone. Using f for both a boolean and a method is the worst case: picker.f guards flinging and picker.f() recentres, and a reader has to notice whether there are parentheses. The comments in these files are already doing the job names should do. For example, the tap comment explains "q" and "m", and the animator comment explains t, D, z and y.

I rename the members on the picker and update every caller in the same step. I rename rather than add more comments, because the comments would stay out of sync with the code. The names I use are disallowInterceptTouch, flinging, movingToCenter, autoScrolling, cancelScroll, lastMoveX/lastMoveY, inertiaScrollEnabled, horizontal, moveLength, fling, centerPoint, centerX/centerY, canTap, itemSize, autoScrollBy, moveToCenter, updateSelection and lastScrollX/lastScrollY. The existing comments get rewritten with the new names, and their example numbers stay the same. The animator update handler needs the same treatment. Any other file that reaches into these members probably needs it too, and I still need to search the project to find them.

Nothing about control flow should move. The wasScrolling capture has to stay before cancelScroll(), because that call probably clears the flags being read. The tap range stays inclusive on both ends, from centerPoint to centerPoint + itemSize. The snap logic in the animator keeps its integer division of itemSize by 2. It also keeps calling updateSelection() with the snapped offset before moveLength is reset to 0. Since only names change, I watch for two mistakes: mapping two letters to the same new name, and swapping an X member with a Y member. The lastScrollX/lastScrollY and lastMoveX/lastMoveY pairs need particular care.

Tests should pin the behaviour so the rename is shown to be neutral. With centerPoint 100 and itemSize 50, a tap at 120 clicks, a tap at 90 calls autoScrollBy(50), and a tap at 160 calls autoScrollBy(-50). Taps exactly at 100 and 150 should click. A tap on a gesture that began while flinging, moving to centre or auto-scrolling should call moveToCenter instead. So should any tap when canTap is false. onFling should do nothing when inertia is off. When inertia is on, it should pass velocityX in horizontal mode and velocityY otherwise. For the snap, itemSize 75 with moveLength 40 should settle at 75, and moveLength -30 should settle at 0.